Some functions carry `@Suppress` annotations that no longer silence anything. In `AkkSequence` these are `map` and `mapNotNull`, and the same cleanup is needed in `BinPack`. Stale suppressions hide nothing today, but they mislead readers and could mask real warnings added later. They should go, leaving no new compiler warnings.

`map` and `mapNotNull` in `AkkSequence` are both marked `@Suppress("UNCHECKED_CAST")`. Each builds a new `AkkSequence` whose block opens its own upstream cursor through `openCursor()` and wraps it in an `AkkCursor<R>` object. That typed wrapping probably needs no unchecked casts, so the annotation most likely suppresses nothing. It is noise that suggests unsafe casting where there is none. The fix is to delete the annotations, not to narrow them to a single expression, because narrowing only makes sense if a warning actually fires.

I still need to look at the bodies past the lines I have in front of me to confirm no `as R` cast is hiding there. If one is, removing the suppression brings back a warning. The same review applies to `BinPack`: `registerAlias` drops `UNCHECKED_CAST`, and the inline reified `registerBacked` and `registerMapped` drop `NOTHING_TO_INLINE`. No behaviour changes. The real check is a clean compile with no new warnings, ideally with warnings treated as errors.